Rotating the government sub-page screen after a tab has been picked leaves the content area wrong: the restored screen doesn't show the tiles for the chosen tab, and stale or duplicated fragments can pile up. The selected tab's content should survive recreation intact.

In SubPageContentActivity2 the tab selector keeps its fragments in the contents array and, when the selected slot is null, creates a new fragment and adds it to sub_page_content_container without a tag. After recreation the array starts empty, but the fragment manager restores the old fragments on its own. The activity cannot find them, so it adds a second copy next to the restored one, and the restored fragments for tabs that are not selected never get hidden. My plan is to tag each fragment "tab" + i when I add it, and to look up findFragmentByTag for every empty slot before deciding whether to create one. Tagging is simpler than saving indices in the instance state and letting the manager do the restoring.

The lookup has to cover every index, not only the selected one, so that restored tabs that are not selected still go through the show/hide branch. The test in GovTest builds the activity from gov's intent, taps the online tab, recreates it, idles the main looper, and asserts that the container holds exactly TILES. That should catch duplicated or leftover fragments.